The application-context accessor is named `AppUtils3`, which says nothing about what it does. Callers in Kotlin and Java across the app use it to get the app context. The accessor should have a name that says it hands out the application context, so call sites read clearly.

Today `Abi64WebViewCompat` imports `unnamed.AppUtils3` and calls `AppUtils3.getAppContext()` to open the "WebViewChromiumPrefs" shared preferences before clearing them. The trouble is only the name: `AppUtils3` is unclear and gives no hint that its job is to supply the application context. Many other callers use it the same way, including `ZToast`, `CrashHandler`, `VendorUtils`, the Flutter routers and `AppContextHolder`, whose doc comment names it too.

I'm renaming the class to `AppContextUtils` and keeping `getAppContext()` as is. That way every call site changes only its import and receiver, and behaviour stays the same. Adding a second accessor next to the old one would leave two names for one thing, so I'm not doing that. Every reference has to move together, including Kotlin default arguments and doc comments, because any caller I miss will no longer compile. After the rename I still need to check for leftover `AppUtils3` references, including reflective or string uses. A successful build is the main check. Beyond that, a test only needs to confirm that `getAppContext()` still returns the application context.